When the transform is set to take names from labels, the logical foreign keys it creates still get generated template names and ignore the label on the physical foreign key constraint. They should use that label when it is present, so the naming option actually does something.

Right now, when transformOptions.isLabelNameSource() is true, the name is read from foreignKey.getLabel(). But foreignKey is the logical key that LogicalDataModelFactory.eINSTANCE.createForeignKey() has just created, so it has no label yet. The name comes back null or empty, and the code normally falls through to the LogicalCommandFactory name built from the foreign key preference template. The existing comment even admits this. The label that matters belongs to physicalFkConstraint, the source of the transform, so that is the one to read.

I only change which object the label comes from. The existing null and empty check still sends unlabeled constraints to the generated name. I am not adding a uniqueness check for labels here, so two constraints with the same label probably end up with duplicate logical names. A test should pin down three cases: a labeled constraint with the option on gives the label, an unlabeled one gives the template name, and with the option off the label is ignored.